Across the app's modules, the single-fire LiveData event class and the shared Gson holder are imported from many different packages under many different names. The product-detail view model still points at the old common-module locations. Everything should resolve to one canonical home for each, so modules build consistently and stop drifting apart.

The product-detail view model imports SingleLiveEvent from com.zenveno.common.bus.event and GsonHelper from com.zenveno.common.net.http.json. Modules across the project are moving to a single canonical SingleLiveEvent under common.livedata and a single GsonHolder under json. Until this file follows, it depends on packages that are probably being retired and stops compiling once they go. The cart view model uses the same two imports and gets the same treatment.

This class calls the holder GsonHelper, and those call sites probably stay as they are. So rather than renaming every use, I import json.GsonHolder with the alias GsonHelper. The body keeps working as long as GsonHolder offers the methods this class uses, and that still needs a check. The same goes for the canonical SingleLiveEvent and how this class uses it. The real test is that the module compiles, and that its JSON parsing and the single delivery of events behave as before.